In the flash-ad presenter, and in several other presenters, each RxJava subscription is stored in a throwaway Disposable local just to hand it to the presenter's container on the next line. This adds noise and an import. The calls should be simpler to read, and behaviour must not change.

Right now the ad-loading method checks that view and model are non-null. It then subscribes to model.loadFlashAd() with a FlashAdObserver and a FlashAdErrorObserver, keeps the result in a final local d, and calls subscription.add(d). The local is used only once, and the Disposable import exists only to type it. Other presenters and the image-upload subscriber repeat the same shape with subscription or disposables. I will pass the subscribe result straight into subscription.add(...) and drop the import.

I considered leaving the local, or giving it a clearer name. A single-use variable adds nothing, though, and inlining makes the disposal tie visible at the call. I will keep the comment about disposal with the presenter, moved above the add call. Disposal behaviour, the null guard and the observers stay the same. A test should confirm that the subscription container still holds the request and disposes it when the presenter is detached.